DeviceStateListenersFactory still injects a provider of StorageConfiguration for its storage dependency. The dependency the app now provides for SD card state is SdCardStateReceiver. The factory should receive that type so device-state listener wiring stays consistent with the rest of the injection graph.

Today DeviceStateListenersFactory imports StorageConfiguration and keeps a javax.inject.Provider<StorageConfiguration> field named storageConfigurationProvider. It sits next to providers for LogoutReceiver, AppConfig, LocalBroadcastWrapper and others. Elsewhere in the graph, AppBackupController's case 4 now casts the provider result to SdCardStateReceiver instead of StorageConfiguration. So the storage dependency is switching to the SD card state receiver type, and this factory has to follow or it will be typed against the old class.

I am changing only the import and the generic parameter of the provider field. I am keeping the field name storageConfigurationProvider so the constructor wiring and any uses in the factory stay the same. Renaming it would be clearer, but it would touch more than the type swap needs. I still need to check that wherever the factory calls get() on this provider, the result goes to a parameter that accepts SdCardStateReceiver. A test should build the factory with an SdCardStateReceiver provider and confirm the listener it produces receives that instance.